The lookbook listing presenter signals an empty product list with the bare number 2, both where it raises the failure and where onFail checks it to show the "no products" dialog. A reader cannot tell what 2 means, and the two sites can drift apart. The code should name this empty-result error so its meaning is clear and matches what the rest of the core library uses.

Today onComplete checks whether getResult().getProducts() is empty. If the view is present and the list is empty, it calls onFail(2, ...) with the no_prods string and returns. onFail then tests errorCode == 2 to hide progress and build the AlertDialog with "Go back" and "OK". Only the comments explain what 2 means. Both sites must agree on the value, and nothing ties them together. I'm already replacing magic numbers with named constants across the lookbook code: view types in the fragment, lbk actions, and the redirection type in the navigator. So this file should follow the same pattern.

I'll use InteractionException.EMPTY_RESULT from the core library's interactor exceptions and not a private constant in the presenter. The failure code most likely comes from the interactor layer, and any other empty-result codes should share one definition. I still need to confirm that EMPTY_RESULT equals 2. Otherwise other paths that call onFail with a code from the interactor would change behaviour. A test should show that an empty product list still leads to the dialog branch in onFail and that non-empty results still complete normally.